The join screen has to save its joined video into the user's works library the same way single-video tools already do: show processing progress, store the result as a work of the current user, confirm it and close, or report a failure. Today that handling exists only inside the shared tool activity, so the join screen cannot use it without a copy. The join screen also shows progress on its save button, and clearing that text after a run would leave the button without its label. Whatever text was there before a run should come back once the run ends.

Right now `VideoToolActivity.save()` pauses the player and builds an output file under the app's movies folder. It sets `tvProgress` to "处理中 0%" and runs the command through `RxFFmpegInvoke` with an anonymous `RxFFmpegSubscriber`. That subscriber updates the percentage as the run goes, clears the text on cancel or error (plus a "处理失败" toast on error), and calls `saveWork` on finish. `saveWork` inserts an `OpusEntity` keyed by `UserStorageKeys.getUserKey` through `MyRoomDatabase` on the IO dispatcher. Then, on Main, it clears the text, shows "保存到作品库成功" and calls `finish()`. The join screen needs exactly this behaviour, but it is tied to this class and to its own `tvProgress`.

I'll move the whole lifecycle into one reusable subscriber class. It takes the activity, the output file and the TextView to write progress into, and uses `activity.lifecycleScope` for the insert. The tool activity then just subscribes with it, and its Room, lifecycle, coroutine and user-key imports go away. I'm choosing this over making `saveWork` public and calling it from the join screen, because the join screen isn't a `VideoToolActivity`, and the progress and error handling would still have to be copied. For the join screen's save button I won't clear the text to empty. The subscriber captures the view's text when it is built and puts that back on finish, cancel and error. That's why `save()` must stop writing "处理中 0%" first. Otherwise that string is what gets captured and restored. For the tool activity the captured text is probably empty, which matches what it restored before, but I should check what `tvProgress` starts with. One difference: the view now shows nothing new until the first progress callback arrives.

The join screen's save listener will use the same subscriber with its `tvSave` view. A test should check a few things. Progress updates the text. Cancel and error restore the original label, and error toasts "处理失败". On finish, one work with the output's path, length and the current user's key is inserted before the success toast and `finish()`. A second run should still capture the right original text.